The code that scales queued shapes uses an unclear constant, 0.8999999761581421, where it plainly means "0.9 per slot". I want it to read as 0.9 so the intent is obvious. The on-screen sizes should stay exactly the same, and the other places that lay out the queue should read the same way.

In ArrangeListener, the loop walks up to five of the newest entries in board.queue. For each one it computes a slot index and a scale of Math.pow(0.8999999761581421D, slot + 1), then runs a ScaleTo toward that scale. That odd literal is exactly the double you get by widening the float 0.9. So I can write 0.9F and Java widens it to the same double before pow. The results come out bit-for-bit the same. Writing 0.9D looks just as clean, but it is a slightly different double and would shift the scales in the last bits. That matters because LevelScene sets the initial scale with setScale and the listeners animate toward their own computed value. If those disagreed even slightly, shapes could end on mismatched sizes.

So ShiftQueueListener and the LevelScene queue setup get the same 0.9F form. In LevelScene I also swap the spelled-out pi literal, 3.141592653589793, for Math.PI, which has the same value. The queueOffsets row lookup and the positioning stay as they are. A test should check that the scale for each slot from 0 to 4 equals the old value exactly. It should also check that the ScaleTo targets in both listeners match what LevelScene assigns.